The main activity has collected small bits of clutter that make it harder to read without doing anything useful. A static field holds on to the last IOException only so it can be printed. There is a redundant toString on a Uri scheme and a fully qualified MediaStore reference. The SDK check uses a bare 19. A parameter is copied into a local, and the intent action is read twice. The permission listener classes have empty private constructors. Please tidy these up with no change in behaviour, so the class is easier to maintain and review.

This is a readability pass over the activity, with no behaviour change wanted. Most of the cleanups are independent of each other. Each one swaps an indirect or redundant form for the direct equivalent.

The static lastIoException field is only ever written in the save routine's IOException catch, and then printStackTrace is called on it right away. I should still search the rest of the class for reads of the field before deleting it. If there are none, the field only keeps a reference to an exception alive in static state, which can also pin whatever the exception refers to. Calling e.printStackTrace() directly gives the same output.

In the filename helper, uri.getScheme() already returns a String, so the toString() before compareTo does nothing. A null scheme would throw a NullPointerException either way, and this cleanup does not change that. The gallery intent spells out android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI even though MediaStore is already in use unqualified elsewhere, for example MediaStore.Images.ImageColumns.DATA. The short form therefore compiles against the existing import.

Before the camera intent, the SDK check compares against a literal 19. Build.VERSION_CODES.KITKAT has that value, so the condition stays strictly "below KitKat" and the grant loop over the ResolveInfo list runs on the same devices as before, but the intent is now readable. In the path lookup, Impirial_mainactivity.this.getContentResolver() is being called from an instance method of the activity itself, not from inside an inner class, so the qualifier adds nothing.

handleIncomingImage takes intentIn and immediately copies it into a local named intent. Renaming the parameter to intent removes the copy, and the rest of the method keeps using intent unchanged. Further down, the intent-handling code already has an action variable that it compares against ACTION_SEND. It then calls intent.getAction() again into actionView just for the ACTION_VIEW check. Nothing between those two points reassigns intent, so reusing action is equivalent. I should confirm that action is in scope at that point and comes from the same intent.

StoragePermissionListener and CameraPermissionListener are inner classes with empty private constructors. Removing those constructors leaves the implicit default constructor, which is package-private. That is still visible to the enclosing activity wherever it instantiates them. Widening access inside the same file is harmless, and it also avoids the synthetic accessor some compilers generate for private constructors of inner classes. I considered making the classes static, but they call getApplicationContext() and probably other activity members, so they need the outer instance. That change is out of scope.

There is no automated test that pins this kind of refactor. The check is that the project compiles and a quick manual pass behaves the same. Picking from the gallery should open the same picker. Capturing a photo should still grant Uri permissions on a pre-KitKat emulator. Sharing an image into the app through ACTION_SEND and opening one through ACTION_VIEW should both still reach handleIncomingImage with the right multi flag. Denying storage and camera permissions should still show the same toasts. A failing write in the save routine should still print a stack trace.